The node-type enumeration used across the object explorer is being renamed project-wide to one general name, so that library, file, other-object and IFS locations are all typed the same way. The object search filter tabs still compare nodes against the old enumeration name when choosing a right-click menu, so the build breaks and no context menus can be picked here. After the rename, each kind of node in the search tabs should still get exactly the menu it gets today, with no change in behaviour.

Today the popup-menu selection in ObjectSearchFilterTabs tests node.getType() in a chain of if statements and compares it with ObjectNodeType constants. DDM_FILE gets the DDM file menu. PF_FILE and LF_FILE get the physical or logical file menu. OTHER_OBJECT gets the data area menu when the reference's object type is "*DTAARA", the journal menu for "*JRN", the save file menu when isSaveFile() is true, and otherwise the general other-object menu, which is rebound to the node's reference whenever it is reused. LIBRARY gets the library menu. Each menu is built lazily once per type and cached in a field.

The need comes from the wider rename. Code elsewhere, such as the IFS listing task that builds an ObjectNode with ObjectType.IFS_ROOT for "/" and ObjectType.IFS for any other folder, now uses ObjectType. So node.getType() probably returns that type, and comparisons against ObjectNodeType either fail to compile or, if the old enum were kept around, would silently never match. I could keep the old enum as an alias or add a mapping, but Java enums cannot alias one another, and any bridge would leave two parallel type systems where == checks quietly return false. A straight substitution of ObjectType for ObjectNodeType at each comparison is the smallest change that keeps the logic the same. I keep every constant name (DDM_FILE, PF_FILE, LF_FILE, OTHER_OBJECT, LIBRARY) and only change the enum they are qualified with.

The one thing to preserve carefully is the order. The "*DTAARA", "*JRN" and save-file checks must stay ahead of the general OTHER_OBJECT branch, or that branch would catch them. The lazy caching and the rebinding of otherObjectMenu stay as they are. I also need to check whether ObjectType is reachable without a new import here, or whether an import of the old name needs replacing. Other files that still name ObjectNodeType probably need the same treatment, so I will search the whole project for the old name rather than assume this file is the last one.

A test should build nodes of each type and confirm that the popup chooser returns the matching menu. In particular, an OTHER_OBJECT node whose reference type is "*DTAARA" gets the data area menu and not the other-object menu, "*JRN" gets the journal menu, and a save file gets the save file menu. A second plain other object should get the same cached menu instance, rebound to the new reference. LIBRARY, PF_FILE and LF_FILE should each return their own menu.